The framework's BaseShell/ShellPanel/ShellPage API now uses different hook names. ShellPasswordFrame still overrides the old `initViews` and `getPanel`, so it no longer overrides the base hooks and may not compile. The forgot-password screen needs to match the current API and keep working like the login and register shells.

Right now ShellPasswordFrame overrides `initViews()` to inflate the forgot-password layout and build a `PasswordFrameHolder`, and overrides `getPanel()` to return that holder. The base-class hooks appear to have been renamed: the sibling shells (ShellRegisterFrame, ShellLoginFrame, ShellEnterSofte and the welcome shells) move to `close()` and `getShell()`. The page and panel classes are moving to `onInit`, `createPage`, `onShow` and `onHide`. With `@Override` on the old names, this class probably no longer compiles. So I rename the two overrides to `close()` and `getShell()`. I also update the javadoc @see links and the field comment so that they name the new methods.

The bodies stay the same. `holder` is still null until the setup hook runs, so `getShell()` returns null before then, as before. The name `close` reads oddly for a setup hook. I follow the framework rather than add a local alias, so this shell matches the others. The methods of `PasswordFrameHolder` and `ForgotPasswordView` are being renamed in the same sweep. A test should check that the forgot-password screen still inflates and that `getShell()` returns the holder once setup has run.